TtsSettings.equals compares its speed and pitch floats through an unclear helper, y2.a_2.f, whose meaning is not obvious. The comparison should use standard Java so it reads plainly. Equality behaviour for the remaining fields should stay as it is.

Today equals returns true at once for the same object. For another TtsSettings it checks speed, isAutoChange, isEnglish, pitch, isBracket and further fields in turn, and it returns false on the first mismatch. The two float fields go through y2.a_2.f, and its contract is not obvious from the name. The comment above it even names that helper as the float comparison. I replace both calls with Float.compare(...) != 0 and update the comment to name Float.compare.

Float.compare is better than ==. It treats NaN as equal to NaN and tells 0.0f apart from -0.0f, which matches how Float.hashCode behaves. hashCode probably uses Float.hashCode or floatToIntBits, but that still needs a look to keep the equals/hashCode contract. Other files likely call the same helper and should get the same replacement. A test should pin down that equal speed and pitch give equal objects and that a small difference gives unequal ones. It should also cover NaN against NaN and 0.0f against -0.0f.